AddCommentsRequest and the other request DTOs in this package depend on helpers with unclear names: the Da.k_2 and Da.t_2 imports, plus a w6.c_2 annotation on each field. Nobody can tell from reading the class which JSON key binds to which field, or what the null-check and equality calls actually do. I'd like these classes to use the standard Kotlin runtime intrinsics and Gson's SerializedName annotation directly. The wire format and behaviour must stay exactly as they are today. This matters because these DTOs define the request payloads sent to the backend.

Right now AddCommentsRequest tags articleComment and userUid with w6.c_2("article_comment") and w6.c_2("user_uid"). fromDomain guards its argument with t_2.h(domain, "domain"), and equals compares fields with t_2.c. The no-arg constructor passes and the mask constructor takes a k_2 marker type. Their roles are probably a serialized-name annotation, a not-null parameter check, a null-tolerant equality check and a default-constructor marker. The names don't say any of that, and nothing ties them to the Gson and Kotlin runtime classes the project likely already has.

I'll map them one-to-one. w6.c_2 becomes com.google.gson.annotations.SerializedName with the same key strings. I'll write it fully qualified rather than adding another import. t_2.h becomes Intrinsics.checkNotNullParameter, t_2.c becomes Intrinsics.areEqual, and k_2 becomes DefaultConstructorMarker, including the cast in this((String) null, (String) null, 3, ...). I considered keeping the odd types and adding comments that explain them. I'd rather use the real classes, because then the class reads and compiles against libraries people already know. I'll leave the logic alone. Mask 3 still nulls both fields, the marker argument is still ignored, and fromDomain still passes userUid before articleComment to match the constructor order. The same swap is needed in the sibling DTOs: CreateOvulationRequest, ConsentRequest, ChangeEmailRequest and probably others in the package. Any remaining uses of the Da and w6 names elsewhere still need a look before those names can go.

The key risk is drift in the JSON keys, since a typo would silently rename a field on the wire. A test should serialize AddCommentsRequest with Gson and assert that exactly article_comment and user_uid appear, with the right values under each. It should also check that fromDomain maps userUid and articleComment to the correct fields rather than swapping them. Passing null to fromDomain should still throw. Finally, equals should hold for two instances with equal fields, including both-null ones built through the no-arg constructor.